When I change my password on the profile screen, the app stores the new password in its saved login credentials even if I never chose to have my credentials saved. The stored password should only be updated when I have opted in to saving credentials.

After a successful profile update, the code assigns the returned user to MLApplication.user. It then reads the new password from tvPasswordBottom. If that text is non-empty, it writes it into the default shared preferences under USER_PASS. Nothing checks whether the user ever asked for credentials to be kept. So a password change puts a password into preferences for users who opted out. I'll add a condition that USER_CREDS_SAVE is true in the same default preferences, defaulting to false, so a missing flag means nothing is written. I prefer gating the write here over writing and clearing later, because the password then never lands in storage. Other places that set or read USER_PASS, and whatever screen sets USER_CREDS_SAVE, probably need the same rule and still need a look.

Tests should cover three cases. With the flag true, a non-empty new password replaces USER_PASS. With the flag false or unset, USER_PASS is left untouched. An empty bottom password writes nothing regardless of the flag.